The item view binding for the AI summary row (ItemAiSummaryBinding) looks up its child views (avatarAI, avatarUser, btnCopyText, btnSpeaker, imgPhoto, llIcon, txtSummary) through R.id_2 and not through the standard R.id class. Several other bindings and at least one activity do the same. The view ids should resolve through the normal R.id class, like every other resource reference in the project, so the bindings compile and find their views consistently. Apart from that, the bindings should behave exactly as they do now.

Right now the bind method walks through the child lookups inside the missingId block in a fixed order: avatarAI, avatarUser, btnCopyText, btnSpeaker, imgPhoto, llIcon, then txtSummary. Each lookup assigns id from R.id_2 before calling ViewBindings.findChildViewById. Between llIcon and txtSummary, rootView is cast to ConstraintLayout. The reason these ids go through R.id_2 and not R.id is unclear. The R class is also changing, with many drawable entries being added, and the ids are probably meant to live under R.id. Keeping the odd nested name risks a compile failure or a mismatch with the ids that the layout actually declares.

I'm only swapping the id source to R.id at every lookup. The lookup order, the null checks that break to missingId, the ConstraintLayout cast and the view types stay exactly as they are. I considered keeping an alias for R.id_2. That would spread the confusion further instead of removing it. The same replacement has to happen in every other place that uses R.id_2: ItemAiLoadingChatBinding, FragmentMenuTopBinding, ViewAiGeminiBinding, the other item bindings, and the setHideKeyboardOnTouchOutside call in AddFaqActivity. I still need to search the whole project for any remaining R.id_2 references.

A test should inflate the summary item and check that each field is bound to a non-null view. It should also check that a layout missing one of these ids still raises the missing-view exception, and that the exception names the first missing id in lookup order. That keeps the error reporting identical to today.